The hand-written Moshi adapters for OnAirInfo and its sibling socket response and request types throw exception types that are specific to this project and import Moshi classes from an unqualified `moshi` package. Callers that catch Moshi's standard failures never see these errors. The adapters should use the real `com.squareup.moshi` API and fail the way Moshi's own adapters do, so error handling is consistent everywhere.

The OnAirInfoJsonAdapter reads "type" and "room_info" and collects every missing or null-field problem into `errors`. Only after the object has been fully consumed does it throw one `JsonReadErrorsException` whose message joins the errors with newlines. Writing a null value throws `NullValueException` with the "Wrap in .nullSafe()" message. JsonAdapter, JsonReader, JsonWriter and Moshi are imported from a bare `moshi` package, and the error helpers come from `jsonprops` and `jsonread`. None of these exceptions are what Moshi users expect. Standard Moshi adapters signal bad data with `JsonDataException` and a null toJson argument with `NullPointerException`. Anything that catches those, such as the socket message handling, probably misses our failures.

I keep the collect-then-throw behavior and the message text exactly as they are and only swap the exception types. The imports move to `com.squareup.moshi`, and the helpers to `missingerrors.MissingPropertyErrors` and `unexpectednull.UnexpectedNullErrors`. The sibling adapters get the same treatment: OrderCompletedBroadcastData, NobleUpgradeBroadcastData, OfficialMessageSummary, UserIdRequest and VerifyAccountRequest. VerifyAccountRequest also calls helpers named `ZoomableNode` and `JsonErrors`, and those calls need renaming to the new helper objects. Tests should check three things: a payload missing both fields throws a single JsonDataException that names both; an explicit null is reported once, not also as missing; and toJson(null) throws NullPointerException.